The app's "went to background" detection is unreliable. It is driven by a started/stopped counter that can drift from the real activity states, so the background hook can fire at the wrong time or not at all. It should fire only when no activity is still started.

Right now the lifecycle callbacks keep `startedCount`, a separate counter that `onActivityStarted` increments and `onActivityStopped` decrements. `onApplicationGoback()` runs when the decrement reaches zero. The same callbacks also pass every transition to `change(activity, ...)`, which probably records each activity's latest state in `lifedata`. That gives two sources of truth. The counter knows nothing about which activity it is counting. If it ever gets one unmatched start or stop, it stays off by one from then on and the background check breaks.

I'll drop the counter and ask the per-activity map whether any entry still holds `LIFE_STARTED`. `change` already updates the map before the check in `onActivityStopped`, so the activity that just stopped no longer counts. One thing needs a look. If `change` overwrites a started entry with a later state such as resumed, then the "still visible" test must also treat those states as visible. Tests should cover switching between two activities, which must not fire the hook, and stopping the last visible activity, which must fire it exactly once.